The group questionnaire member list shows only the first page of group members. The member query asks for the first page and never asks for more, so in larger groups some members never appear and their questionnaires cannot be reached. The list should show every member of the group, however many pages the server returns them in.

Right now getData calls getGroupMemberList with filter 0 and a next sequence of 0. That fetches only the first page, and the comment itself says later pages are never requested. The onSuccess callback turns each V2TIMGroupMemberInfo into a bean, appends it to groupMemberList, and then hands the list to the adapter. Members past the first page are therefore silently lost. I'll add a nextSeq field and pass it as the sequence argument. After the beans are appended, I read getNextSeq from the result. If it is not 0, I call getData again and return early, so the adapter is filled only once every page is in. I prefer this to refreshing the adapter page by page because the existing code appends to the adapter list. Calling it per page would duplicate members unless that code were rewritten.

Edge cases: nextSeq starts at 0, so the first request still gets the first page. If a later page fails, onError shows nothing, and whatever pages were collected are never displayed. The field also persists, so calling getData again would resume from a stale sequence or append duplicates, which is worth a look. A test should use a group spanning several pages and check that every member appears exactly once.